Kuaishou SDK setup can fail for good within a process. If the SDK's init throws, for example with no usable activity, the failure is swallowed, but the loaders still treat the SDK as set up and never try again. Setup should be retried on the next load.

Right now the KsSourceAdLoad init path checks AdInitConfig.PLATFORM_KS_INIT and sets it to true before it calls KsAdSDK.init. The call sits in a try/catch that ignores exceptions. So when init throws, for instance because activity is null and activity.getApplication() fails, the flag already says "done". Every later loader in the process then skips setup. The Kuaishou loads that follow probably run against an uninitialised SDK, and FullScreenVideoAdLoader would then find a null load manager.

The fix is to move the flag assignment so it comes after KsAdSDK.init returns. A throw then leaves the flag false, and the next load tries again. I keep the swallowing catch, because callers expect init not to throw. The comment above the block also needs updating to describe the new order. A test should start with the flag false and call init with a null activity, then check the flag is still false. It should then call init with a real Robolectric activity and check the flag becomes true.